The generated view-binding classes for the trip detail screens, main screen, driver note and review dialog call the ButterKnife finder and utilities through one-letter methods (`a`, `b`). Nobody can tell from reading them which views are required, which are optional, or where a view is only being cast. Reviewing or changing layouts against these bindings is guesswork. I want every binding to use the library's readable, descriptive API. The exact binding behaviour must stay as it is: `ll_attributes` stays optional, everything else stays required, and the click wiring and colour resolution are unchanged.

Today the binding constructor fills each field of the `ActiveTripDetailFragment` target through `finder.a`, `finder.b` or `finder.castView`, and it fills the three colours through `Utils.a`. Judging from the call sites, `b(source, id, description, Class)` is the required typed lookup. `a(source, id, description)` is the required untyped lookup, used for `zoro_pay_banner`, `zoro_code_tooltip`, `tv_job_count` and `btn_show_more`. The four-argument `a` is the odd one. Here, `llAttributes` calls it with `source` and a class, and that must be the optional typed lookup. In the main-activity binding, the same name is called with an already-found `view` to cast it. The shared name hides a real difference in behaviour, and that is the core readability problem.

What makes this worth fixing is the overloading. A reader has to work out from the type of the first argument whether a call may quietly produce null or whether it casts a view it already holds. ButterKnife itself offers names that say exactly this: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType`, `castView` and `Utils.getColor`. This file already uses `castView` for `zoroPayBanner` and `tvJobCount`, so it is half in the readable form already.

I could add comments beside each call, or write a thin local wrapper with nicer names. Both would leave two vocabularies side by side, and the comments could drift. Calling the named library methods directly needs no new code. It also matches what the rest of the file and the other bindings will use. So I map each call mechanically by arity and intent, and I change nothing else. The debouncing click listeners, the `view*` fields kept for unbinding, and the `getDimensionPixelSize` read stay exactly as they are.

The mapping has a few edge cases. `ll_attributes` must become `findOptionalViewAsType` and not the required form, or layouts without that row would start failing at bind time. This holds in the future- and history-trip bindings too. `toolTipAnchor` has no view class, so it becomes `findRequiredView`, not the typed variant. `btn_show_more` has no field on the target and is only found for its click handler, so it also becomes `findRequiredView`. In the main-activity binding, the four-argument `a` on a found view must become `castView`, not the optional lookup, even though the old call looked the same. The colour reads become `Utils.getColor(res, theme, …)` with identical arguments.

Beyond this file, every other binding needs the same rename. That covers the main-activity, future-trip, history-trip, driver-note and review-dialog bindings, plus more besides. Where a binding imports the finder and utils under unclear names such as `butterknife.a.b_2`, those imports and the constructor parameter type switch to `butterknife.internal.Finder`, `Utils` and `DebouncingOnClickListener`. This file's imports and its `Finder` parameter type still need a look, to confirm they resolve to the library classes that carry these methods. I should also grep for any leftover `finder.a(` or `finder.b(` so no binding is missed.

A test should pin down that behaviour is unchanged. Inflating the active-trip layout without `ll_attributes` should still bind, with `llAttributes` null. Removing any required id should still throw with the same field description. Tapping the banner, the job count and the show-more button should still reach `showToolTip`, `forwardJob` and `expandLayout`. `colorWhite`, `colorBlack` and `colorAccent` should equal the resolved resource colours.